The game activity, the dialogs, the emoji adapter and the tests are full of redundant casts on findViewById results, such as (TextView) or (ImageView), even though findViewById now infers the view type from the assignment. Lint flags every one of them, and they make routine view lookups noisy to read. The card-shuffling code also still boxes ints with the deprecated new Integer(i) and unboxes with intValue(). The wanted outcome is a cleaner, warning-free codebase in which gameplay, dialogs and the tests behave exactly as before, with nothing visible changing for players.

In setupComponent, setUpDialog, the game-over dialog setup and the grid-building method, every view lookup casts its result explicitly: adView to AdView, imgSound to ImageView, tvTimer and tvScore to TextView, mainTable to TableLayout, and TableRow03 to TableRow. The dialog's own lookups for tvScore, tvTime, tvCancel, tvContinues, tvCancelGameOver and tvTryAgain are cast the same way. findViewById and Dialog.findViewById are generic in the target type, so each of these casts is redundant, and lint warns about every one.

The fix is to drop the cast wherever the assignment target already gives the type. These are fields or typed locals, so inference fills in the type and the compiled code does the same unchecked cast as before. A ClassCastException on a mismatched layout type still occurs at the same point, so runtime behaviour does not change. I prefer this to suppressing the lint warning, because the casts carry no information. I also prefer it to introducing view binding, which would be a much larger change than this cleanup calls for.

The shuffle has a related smell. It fills the list with new Integer(i), a deprecated boxing constructor, and reads back with list.remove(t).intValue(). One case needs care before I simplify it. ArrayList<Integer> has two remove overloads, remove(int index) and remove(Object). Here t is an int, so remove(t) already resolves to the index overload, and that stays true after the change. Assigning the returned Integer to the int t auto-unboxes, so intValue() can go. On the add side, list.add(i) autoboxes to the same value. The arithmetic that places each value into cards[i % COL_COUNT][i / COL_COUNT] as t % (size / 2) is not touched.

Some casts have to stay. A cast that feeds a method call directly, with no typed assignment, still needs it. RatingDialog, for example, calls setImageDrawable and setText on ((ImageView) ...) and ((TextView) ...) expressions, and the ViewHolder cast on getTag() in the adapter is a real cast from Object. Lookups already assigned to a View-typed target, like llRating and llForm, need nothing. So in the other files I limit the edit to typed assignments: CongratulationDialog's buttons, ScreenMainActivity's hListView and adView, the adapter's holder fields, and RatingDialog's etFeedback, tvTitle, ratingBar and the button in setButton. The tests get the same treatment where they assign to ImageView, TextView or EditText locals, such as the card lookup in MainScreenTest and the sound and feedback views in GameTest. The RatingBar cast in GameTest stays because it is used inline.

One inference detail needs a check. In the test, game.findViewById(R.id.TableRow03).findViewById(0) chains two calls. The inner call has no target type, so it infers View, and View.findViewById is itself generic, so the outer assignment to ImageView still infers correctly. The project's compile SDK has to be at least the level where findViewById became generic, probably 26. Since llRating and llForm are View-typed and need no cast on any SDK, their uncast lookups do not show that, so I will confirm it.

No new behaviour needs testing. The existing suites already cover what matters: a card click reveals an emoji from the selected set, the fonts render, the sound toggle swaps the drawable, and the rating form validates feedback. They should pass unchanged and pin down that the lookups still find the right views. If the shuffle lacks coverage, a good check is that every value 0..size/2-1 appears exactly twice in cards.